The AEPS network layer names its operations and callbacks after the wrong things. The call that moves money from the AEPS wallet to the DMT wallet is named as a status request, and the payout to the agent's bank account is named as a refund. The callback for a server SUCCESS reply is called an error-message handler, and the FAILURE reply goes to an error-response handler. The view's success method has an "enable" label that has no meaning here. The names should match what each call and reply actually is, so readers stop misrouting them. Behaviour must stay the same, and leftover unused logger objects should go.

In ServiceCaller there are two near-identical methods, requestStatus and requestRefund. Each enqueues a Retrofit call, insertWalletTransfer and insertPayout respectively, and routes the reply the same way. A non-200 code goes to onError with errorWrongResponse and stops. A case-insensitive "SUCCESS" with a non-empty body goes to listener.handleErrorMessage. A "FAILURE" with a non-empty body goes to handleErrorResponse. Anything else passes the raw status to onError. The parameters are named userId and params, but AepsPresenter passes amountRequest(amount) and key(), so those names mislead as well. The onResponse callbacks of both methods and the payout onFailure also create an AppLogger that is never used.

The fix is a pure rename, with no change to structure. I'll call the methods transferToWallet and payout, matching the presenter methods that call them. The parameters become request and keyData. The listener callbacks become handleSuccess and handleFailure. I considered folding the two methods into one shared routine, since their bodies are identical. I'm not doing that here: it would mix a refactor into what should be a safe rename. The Javadoc on payout says "Same routing as requestStatus", so it has to point to the new name. The unused AppLogger locals go. The comment says the payout path does not log the Throwable, and dropping the logger from its onFailure keeps that true. I don't need to say anything about the transfer path's onFailure.

Other code has to change in step. AepsPresenter's calls to serviceCaller must use the new method names. Its handleErrorMessage and handleErrorResponse become handleSuccess and handleFailure. The listener interface, probably AepsInteractor, needs the same renames, and I should check it for any other implementers. AepsView's showEnableSuccess becomes showSuccess. AEPSActivity and AepsFragment implement that method, so both need the rename. The fragment's implementation clears the amount field and shows the message. The activity's implementation is empty, and I'll leave it that way. Anything else that calls or implements these names needs a search.

The edge cases are unchanged by this work. The code still calls getBody().equals("") directly on the response body and does not check the body for null. I'm not touching the routing. A test should pin down the routing for each method. A 200 reply with "success" in any case and a non-empty body reaches handleSuccess. "FAILURE" with a non-empty body reaches handleFailure. An empty body or an unknown status sends the status text to onError. A non-200 code gives errorWrongResponse. A network failure on payout gives errorNoInternet. The test should also check that the presenter's transferToWallet and payout hit the matching endpoint.